When posting an ad, the images can be stored but the network can drop before their addresses come back. The app does not then tell the user that the image upload went wrong. It should show the usual image-upload error message instead of failing silently or crashing. Otherwise the user is left with a half-finished ad and no idea why.

In AdvertiseAdUtils, the OnCompleteListener on the download-address task calls task.getResult() every time. It puts the result into mUpdatedImage under the image's key and passes the map on through reference.b. When that task fails, there is no result. Reading it probably throws before the failure listener's message, which is error_has_occurred_on_image_upload_2, ever reaches the user. A failed address lookup also must never write a bogus entry into mUpdatedImage.

The narrowest fix is to return early from onComplete when the task is not successful. That leaves the failure listener as the single place that reports the error. The other option is to move the reporting into onComplete, but that would split error handling across two listeners. The test in BeforeUploadActivityTest drives the real flow. It clicks btn_finish and confirms the dialog's OK button. Then it sets the offline flag on the storage double, whose name d_2 is unclear, so that the address step fails after the upload. After idling the looper, it checks that the latest toast's text is exactly that string. This pins down the user-visible outcome rather than listener internals.